MainActivity does not build. It calls members with unclear short names (remoteConfig.j, m and i, U(toolbar), L().t(false), C().f0, recyclerView.h, menuAdapter.i) and imports types such as tasks.RemoteConfigListener and config.RemoteConfigSettings. These probably do not resolve against the Firebase Remote Config, AppCompat, Fragment and RecyclerView libraries the app depends on. The screen should compile against those libraries' public APIs and behave as intended. That means a title-less toolbar, a working navigation drawer, a divided menu list that refreshes after it is filled, and a notification line driven by remote config values with local defaults as the fallback.

Right now MainActivity sets up Firebase Remote Config and then fetches. After the fetch it reads a boolean flag, and when the flag is true it reads a URL and a text string and stores the URL in a preference through AppUtils.setStringPref. It also installs a toolbar, hides the toolbar title, finds the drawer fragment, and builds a RecyclerView menu with a divider and a default animator. Every one of those steps goes through a member whose name tells me nothing: j and m for reads, i followed by b for fetch-and-listen, u and w for settings and defaults, U and L().t for the action bar, C().f0 for the fragment lookup, h with l1.a_2 for the divider, and i for the adapter refresh.

I can't see how any of these resolve. The imports point at tasks.RemoteConfigListener, tasks.RemoteConfigResult and config.RemoteConfigSettings, and none of those are the library's own types. So the cause is not one bad call. The whole class is written against names the real APIs don't have, and I think it fails to compile for that reason alone. The sibling classes have the same problem. HomeNavigationDrawerFragment uses m(), N(), drawerLayout.f and an ActionBarDrawerToggle override named b. Thought and ReadArti call U and L().t and L().s, and VoiceListing calls getSupportActionBar().t. Those all need the same treatment, and so do the mismatched packages, callbacks versus callback and AppAnimations versus AnimRes.

The code itself hints at a second route: keep the calls and create local types to match, the way a local decoration.DividerItemDecoration exists next to the fragment. I don't want that. It would mean keeping thin shims over Firebase and AppCompat that someone has to keep in sync forever. Instead I'll map each call onto the public method it plainly stands for. For remote config that is getBoolean, getString, fetchAndActivate with addOnCompleteListener, setConfigSettingsAsync and setDefaultsAsync. For the activity it is setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and getSupportFragmentManager().findFragmentById. For the list it is addItemDecoration with androidx DividerItemDecoration, and notifyDataSetChanged on the adapter. The defaults come from AppConfig.remote_config_defaults, which has to exist as an XML resource id.

Some edge cases. onComplete fires whether or not the fetch succeeds, so on failure saveRemoteNotification reads cached or default values. That is the fallback I want. The settings and defaults calls are async and are not awaited before the fetch starts, so early reads could in principle miss the defaults. I'll keep the existing ordering and the try/catch around it. The constant 1 passed to DividerItemDecoration means vertical, which matches the vertical LinearLayoutManager. getSupportActionBar() is called right after setSupportActionBar, so it should not be null. findFragmentById can still return null if the layout lacks that id, and that risk is the same as before. OnCompleteListener and Task stay raw types here, which compiles but will warn.

Beyond this file, MainActivity implements DrawerCallbacks. VoiceListing now overrides onDrawerItemClick, so MainActivity's override needs a look to make sure it matches the interface in the callback package. MenuAdapter must offer the constructor MainActivity uses. The drawer fragment's toggle override must really be onDrawerOpened, or the drawerOpened flag will never be set.

A test should first pin down that the project compiles. Then it should check that with the remote flag true, the stored preference under notificationUrlKey equals the fetched URL, and that with the flag false it is left as it was. On the UI side it should check that the toolbar title is hidden, that the menu RecyclerView has one divider decoration, and that after the menu is built the adapter's item count equals the number of menu items.